The gallery grid's image loading calls an image library through single-letter names such as f_2.b(context).a(...).a(view), which nobody can read or maintain. The grid should load thumbnails through the library's real, readable API, behave as before, and make future changes clear.

GalleryAdapter loads each thumbnail by handing a file Uri built from the item's path to f_2, which fills holder.imageView. The chained calls are b, a, a, so it is unclear what each step does. The call sits in a try/catch that prints the stack trace, so one bad path does not break the grid. I read the chain as the Glide with/load/into pattern. I am changing the import to com.bumptech.glide.Glide and the calls to Glide.with(context).load(uri).into(holder.imageView), and keeping the try/catch and its comment. The stray BitmapFactory.decodeFile(path) call before the load stays as it is.

The same cleanup is happening in DCSave_Images_ShowActivity, which moves its loader config to the universal image loader names. So the build files probably need the real Glide and universal-image-loader artifacts, and I still need to check that. A check should launch the gallery screen under Robolectric, for example with StartApp and -Dscreen, confirm that the grid renders and that a missing file only logs an error.